The categories-with-products list screen has no way to show or edit a category's own details alongside its products. The screen's layout now embeds a category-details section, and the view binding for the list needs to expose it so screen code can populate and react to it.

CategoriesWithProductsListBinding is a ViewBinding that holds typed references to the views in its layout. Today it exposes rootView, rootLayout, the loading, search and stub list placeholders, and swipeRefreshLayout, which are all set in the constructor. The layout now includes an edit-category-details section, but the binding has no field for it. Code that needs those inner views would have to find them by hand, which defeats the point of the binding. The natural fix is to follow the existing pattern and add a @NonNull field of type EditCategoryDetailsBinding named categoryDetails, assigned in the constructor next to the other fields. That keeps the nested layout's own typed binding, where the alternative is flattening its views into this class.

The constructor parameter list must also accept categoryDetails, or the assignment won't compile. The static bind method probably needs to find the included root view by its id and call EditCategoryDetailsBinding.bind on it before constructing. That still needs a look, along with the layout's include id. A test should check that inflating the binding gives a non-null categoryDetails whose views come from the included layout.